In the daily report shift adapter, `onBindViewHolder` reads the same list element twice into two locals, `parentItem` and `listmodel`. The first half of the method uses one name and the nested logs list uses the other. Readers have to check that they are the same object. The bind method should use a single local for the row's model, and its behaviour should stay exactly the same.

Right now `onBindViewHolder` calls `models.get(position)` twice. It stores the results in `parentItem` and `listmodel`, both final and both the same `Dailytimereportmodel`. The shift detail fields come from `listmodel`. The grandchild logs section uses `parentItem` in four places: the size check on `getLogs()`, the prefetch count on the `LinearLayoutManager`, the `DailyRepGrandChildAdapter` constructor in the non-empty branch, and the fallback adapter in the else branch. The second name suggests a parent/child distinction that does not exist. I'll drop `parentItem` and point those four uses at `listmodel`, since that name already carries most of the method. Keeping `parentItem` instead would mean renaming every shift-detail line, which is a larger edit for the same result.

Behaviour does not change. The empty-logs case still only sets a grandchild adapter over the empty list, with no new layout manager or shared `viewPool`. `getLogs()` still has to be non-null, as the existing comment says. The sibling adapters get the same cleanup: `DailyRepAdapter` drops its duplicate `parentItem`, and `DailyLogAdapter` keeps `parentItem` and drops `listmodel`. A test only needs to confirm that a shift binds the same as before, with its fields set, a grandchild adapter over its logs, and a prefetch count equal to the log count when logs exist.